In the message screen, the tab indicator above the pager does not track page swipes cleanly. It probably gets each scroll and selection event twice, so it jumps or animates wrongly. The indicator should follow the pager smoothly, and the selected message type should stay correct.

MessageActivity implements the page-change listener itself. Its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks pass every event on to binding.magocIndicator. onPageSelected also sets msgType from msgTypes.get(position).getValue(). The indicator is probably already tied to the pager somewhere else, likely through a bind helper, so it gets the same events once from that link and again from these calls. That double input would explain the jitter. I still need to check where that binding happens, and if it doesn't, the indicator will stop moving after my change.

I could drop the activity's listener altogether, but onPageSelected still has to update msgType. So I keep all three callbacks and take out only the forwarding to the indicator. The interface needs all three, so onPageScrolled and onPageScrollStateChanged stay as empty bodies. A test should swipe and tap through the tabs, then check that the indicator ends on the current page without stutter and that msgType matches the chosen entry.